The adapter that lists video items with titles and thumbnails names its two lists in confusing ways. The list it actually shows is called as if it held world population data, and the full copy used for filtering has a generic name that says nothing about its purpose. Anyone reading or changing the filtering or row code has to work out which list is which. The lists should have names that say plainly that one is the displayed videos and the other is the complete set kept for filtering. The adapter should behave exactly as it does now.

The adapter keeps two lists. `worldpopulationlist` is the caller's own list, held by reference. `getCount`, `getItem` and `getView` read from it, and `filter` clears it and refills it only when the filter text is empty. `arraylist` is a private copy taken once in the constructor, and `filter` uses it to put items back when the filter text is empty. The first name has nothing to do with videos, and the second only says what type the field is. The code works, but it reads badly, and the class comment has to explain that `arraylist` is the filter copy.

I'm renaming the displayed list to `videos` and the snapshot to `allVideos`. The constructor parameter becomes `videos` as well, so the assignment reads `this.videos = videos`. I considered also turning the field into a defensive copy, but that would break something the existing comments describe: the caller sees the changes `filter` makes because both sides share one list object. A rename keeps that behavior exactly. Both fields are private, and a Java parameter name is invisible to callers, so no other file needs editing. The class comment names the snapshot field, so it has to use the new name too. Otherwise it would point to a field that no longer exists. The comments about the shared reference and the one-time snapshot stay as they are, and they are still accurate.

Nothing should change at runtime, so a test should capture the current behavior. The adapter's count and items should follow the caller's list. The caller should see the list cleared after a non-empty `filter` call. `filter("")` should restore the items present at construction, but not items the caller added to its list afterwards. Running that test before and after the rename should give the same results.